The user-widget tags block still relies on the old design-system APIs. These are the background spacer from the old spacer package, the old super-host icon getter that takes an icon-set argument, the badge's painter-plus-keep-colors icon parameters, and the flat `colors.main.textLink` color token. Other screens are moving to the new token and icon APIs. This file should follow them so the module builds against the new design system and renders the same super-host badge and advert-count link color.

Today UserWidgetTagsBlock builds the super-host promo badge by calling getSuperHostIcon(IconDefaults). It passes that as leftIconPainter and sets keepIconColors = true so the icon keeps its own colors. AdvertCountText colors its caption with ZalrezoTheme.colors.main.textLink. The spacer comes from by.zalrezo.compose.designsystem.spacer. The sibling files in this migration switch to the new grouped color tree (colors.text, colors.icon, colors.background) and to icon properties such as IconDefaults.ShopIcon. I need the same here. The link color maps to colors.text.link, and the icon becomes IconDefaults.SuperHostIcon, passed through the badge's icon parameter.

For the spacer, I alias compose.widgets.dividers.ZalrezoSpacer as ZalrezoBackgroundSpacer, as the other files do, so call sites stay untouched. I'm assuming the new spacer accepts the same arguments and paints a background. Dropping keepIconColors is the risky part. I still need to check that the badge's icon parameter keeps the super-host icon's original colors and doesn't tint it to the blue scheme. A screenshot test of the super-host badge and the advert-count text should pin down the icon colors and the link color.